The check that the 2013 code's calculation (re13.motor.CalculosRenta) turns 30.000 of salary and 4.500 of withholding into RET1 4500.0 and BLGGRAV 27348.0 runs today on a model the test helper assembles by hand. It should run on the real 2013 declaration the application opens, so it proves what users get. The test model builder should go back to serving only the 2014 model.

ModeloRenta currently has a constructor that takes an ejercicio and definition files. It builds the configuration with GeneradorModelo.configuracion and sets the version to "100", the ejercicio and "1". partida(nombre, tipo, tabla) then hangs any missing table under "IRPF" plus that version's ejercicio if the model has such a table, and otherwise under DECLARA. Probably the only caller of that constructor is calculoDeUnaDeclaracionDe2013 in CalculosMotorTest. That test has to drop ID, add B_BJJ3 and patch in some thirty IRPF2013 partidas and EXTIT40 before the calculation will run. That is fragile, and it does not show what the shipped motor/MotorIrpf2013.mtrr does. AEAT100jIT already opens a new 2013 declaration on that model, so I am moving the check there.

Once the unit test is gone, the year constructor has no use, and neither does reading the parent table from the version. I am removing both rather than keeping them around, and hard-wiring the parent as IRPF2014, falling back to DECLARA for the small model. Models built by the remaining constructors should behave as before, but I still need to confirm what version they set. In CalculosMotorTest the AEATHerramientas import goes, and I need to check whether File is still used. In the IT, the calculation result goes in as item 6 and must read "4500.0 27348.0". The JPanelResumen check moves from index 6 to 7.